Our item binders for the multitype list library subclass a base class named only `d` and override methods named `a` and `b`. This is how CenterOrderViewBinder, TransferRecordBinder, SpaceItemBinder, ButtonItemBinder and the other row binders are written today. Nobody reading or extending these binders can tell which method creates the holder and which binds the model. We want every binder written against the library's readable binder API, with its usual create and bind method names, so the code is understandable and maintainable.

Each binder currently extends `me.drakeet.multitype.d`. Some import it and some fully qualify it. Each binder overrides `b(LayoutInflater, ViewGroup)` to inflate a layout and return a holder, and `a(holder, item)` to fill it in. In CenterOrderViewBinder that means inflating `item_mer_center_order`, injecting views with xutils, and then setting badge counts for all five cells. The names are unclear and hide intent. The library's descriptive binder class is `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`, so I'll switch to that. I won't add local wrapper classes or comments to explain `a`/`b`, because that would keep the opaque base in place.

The rename has to happen everywhere at once. Every binder that extends `d` must move over, including the raw-typed ones that take `Object` and cast, such as SpaceItemBinder and SplitOrderBinder, and the generic CenterOrderViewBinder. Otherwise the `@Override` annotations stop compiling once the dependency exposes only the readable names. The method bodies stay exactly as they are: the badge filling, the holder creation helpers and the casts. I still need to check that the library dependency actually resolves `ItemViewBinder` with these signatures and that registration sites compile unchanged. A test should register a binder and check that each item type still inflates its layout and binds its data. For CenterOrderViewBinder, that means the badges are set even when the wait-settlement cell is hidden.